Two quest hand-ins in the town quest screen don't match what the player is told. Task 4 checks that you carry 10 iron but takes none when you hand it in, while tasks 5 and 6 take the 30 or 50 iron they ask for. The kill tasks 10 to 12 count kills, but their detail page shows your coin count as progress. Task 10's page also promises 150 gold, though the hand-in doesn't pay that. Task 4 should consume its iron, and the kill-task pages should show kills and the true reward, so players can trust the quest screen.

Right now the hand-in branch for task 4 checks `meetsRequirement(4)`, clears the slot and calls `Game.adjustGold(100, 0, 0, true)`. It never touches `Inventory.materialIron`. The task 5 branch subtracts 30 after its check, and the comment there says task 6 subtracts 50. It also calls out task 4 as the odd one out even though it checks for 10. The fix follows the pattern its neighbours use: subtract 10 from `Inventory.materialIron` right after the gold is paid. The comment gets updated to say all three tasks take what they check for. I'm not changing the check itself. `meetsRequirement(4)` already guarantees at least 10 iron, so the count can't go negative.

The detail view for tasks 10, 11 and 12 draws `Inventory.coins` over `taskCounts[9..11]` as the progress line. The requirement in `meetsRequirement` for those cases reads `Game.killCount`, so the screen and the check disagree. The simplest fix is to draw `Game.killCount` in all three places. That makes the progress line show exactly the number the hand-in tests. I'll also fix the comment above case 10 in `meetsRequirement`, which currently describes the mismatch.

Task 10's reward line says "150金币". The test compares that line with task 1's, which pays 100 gold. I should still confirm in the task 10 hand-in branch that it pays 100 before I settle on the string. I'm changing the text rather than the payout. The promise is what's wrong, and rebalancing rewards is not what this task asks for. The reward lines for tasks 11 and 12 should also get a glance against their payouts, but I have no reason yet to change them.

Once task 4 takes its iron, existing saves or tests that hand in 5 and then 4 with only a little iron to spare will end up with less iron than before. That is the intended effect. The existing hand-in test needs a wider setup to cover both tasks: put task 5 and task 4 in adjacent slots and start with 45 iron. Handing in 5 should leave 15 iron and 1400 gold. Handing in 4 next should leave 5 iron and 1500 gold.

For the detail view, the test should set `Game.killCount` and `Inventory.coins` to different values so a wrong source shows up. A fair choice is 13 kills and 2 coins, with 13 of another material for task 19 to compare against. The test opens task 10's detail and grabs the pixel rows of the progress line and the reward line. It then checks that the progress rows match task 19's "13/20" rows and that the reward rows match task 1's 100-gold rows. Comparing rendered rows this way avoids hard-coding font output.